The activities do not agree on what the shared base-activity hooks are called. One asks `needsToolbar`, another `isTitleBarEnabled`, another `isSwipeBackEnabled`. The network helper is reached as `apiManager`, `apiLoader` or `api`. The list adapters are built in different ways too.

The message screen should follow the same base-activity contract and list-adapter style as the accident-guide and rights screens. It should also use the AndroidX RecyclerView classes. The aim is one consistent pattern for the whole project.

What users see must not change:
- the message list still loads page 1 on open;
- pull-to-refresh still works;
- tapping a message still opens its service detail.

Right now MessageActivity returns false from `needsToolbar`. Its `initView(Bundle)` sets the status bar and the title, then builds a `LinearLayoutManager` and a `MessageAdapter(context, messageList)`. Its no-arg `initData()` shows loading, makes the first page-1 request, wires the refresh listener and registers the item listener through `setOnMessageItemClickListener`. Requests go through `apiManager`. None of this lines up with the base-activity contract the sibling activities are moving to. There, the boolean hook is `useImmersionBar`, view setup happens in `initData(Bundle)`, listener and request wiring happens in `initEvent()`, and the loader is `retrofitLoader`.

I'll map each method by role, not by name. The old view-setup method becomes `initData(Bundle)`, and the old data/wiring method becomes `initEvent()`. I still need to check that the base class calls `initData` before `initEvent`. The item listener is attached to an adapter that is created in the earlier hook, so the wrong order would mean a null adapter.

The `false` return moves to `useImmersionBar` unchanged. The activity already calls `ImmersionBarUtil` itself, so opting out of the base class's immersion handling seems consistent, but I want to confirm the base default. The `LinearLayoutManager` import moves to androidx to match the other screens.

`MessageAdapter` is now configured through plain fields, matching how `AccidentGuideAdapter` is used in the accident screens:
- `messages` takes the same `messageList` reference;
- `inflater` comes from `LayoutInflater.from(this)`;
- `itemClickListener` is an anonymous `OnMessageItemClickListener`, whose callback is now `onItemClick`.

It matters that the adapter holds the very list the activity appends to. Refresh and load-more change that list and then call notify, so a copy would leave stale rows. Also, until `initEvent` runs the listener field is null. Probably the adapter has to null-check it before dispatching a tap, and I should look at that.

Both `getMessageList` and `getServiceDetailInfo` now go through `retrofitLoader`, with the same arguments and callbacks. A test should pin down the following:
- the screen builds;
- opening it issues exactly one page-1 request and appends the results;
- a refresh replaces the list;
- a response that arrives while the activity is finishing is dropped;
- tapping a message with a non-empty param reaches the service-detail request;
- tapping one with an empty param does nothing.